In the drafts list, selection state gets out of step. A long press on a row can leave its checkbox unticked even though the row is counted as selected. Typing in the search box clears the list's checks but leaves the adapter's old flags, which then sit on different rows. Pressing back to leave selection mode leaves the row checkboxes and the title count stale. Checkboxes, the adapter and the title should always agree.

In the long-press handler of DraftsActivity, the checkbox is set from draftList.isItemChecked(position) before draftList.setItemChecked(position, true) runs. It therefore picks up the state from before the press, and an unselected row stays visibly unticked while the adapter and title count it as checked. Reading the state after forcing it fixes this, and the adapter then copies that same value. In onTextChanged only draftList.clearChoices() is called to clear checks. The adapter's own checked flags survive, and since filtering moves positions they end up marking different drafts. I clear the adapter too with setAllChecked(false) before filtering.

In the back-press path, the list and the adapter are both unchecked, but nothing tells the views to redraw, so the checkboxes stay ticked and the title keeps the old count. I call notifyDataSetChanged and rebuild the "Saved SMS ( x / y)" title from the list. The Sent and Scheduled activities have the same three problems and get the same fix. The adapters also need to rebuild their check arrays in publishResults, sized to results.count, and not in performFiltering. As it stands, in DlrListAdapter and ContactGroupAdapter an empty constraint leaves an array sized for the old result. Whether the drafts adapter does the same still needs a look. Tests should cover three things: a long press on an unselected row ticks its checkbox, typing a search leaves no row checked, and back-press clears the checkboxes and shows a checked count of 0 in the title.